The data-binding row classes for text cells, share-history cells and the attribute cell and card call and override the binding library through short, unclear names (N, L, V, b0, x, a0, androidx.databinding.o.Q and so on) instead of the real ViewDataBinding API. Their overrides do not line up with what the library expects, so they cannot be relied on to compile or to be driven by the framework. The text row also declares an item type that does not match what the row is meant to show, a localized title. The bindings should use the library's public API and bind the correct model types.

Today the text row binding refers to androidx.databinding.o.i for its includes table and builds its view array through androidx.databinding.o.Q. It overrides methods named L, N, b0, R and x, and it calls a0, V and n. Going by the comments, these are the pending-bindings check, invalidate-all, set-variable, field-change hook and execute-bindings step, plus set-root-tag, request-rebind and notify-property-changed. The logic itself is fine. invalidateAll sets the dirty flags to 2. The item setter ORs in bit 1. The update step tests the mask 0x3 and binds null text when the item is null. The trouble is the names. The library's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, are probably what executePendingBindings and the generated mapper actually invoke. Overrides under other names satisfy nothing, so the class either fails to compile or never rebinds.

I'll rename every override and call to the real API. That means ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. The other option is to keep the short methods and add thin forwarding overrides. That would leave two names for each operation and keep the unclear ones in use, so I'd rather have one set of names that matches the library. The dirty-bit values, the variable id 20 check and the three-slot view scan all stay as they are.

The item type changes from TextItem to LocalizedTitle in setVariable's cast, in setViewModel and in the local inside executeBindings. mItem is probably declared on TextRowBinding, so its declared type there needs a look. The rest of the body of executeBindings, which I'm not touching here, also reads fields off the item, and that still needs checking against LocalizedTitle. The same cleanup is needed in the sibling bindings. IdkCellItemBinding moves to ShareHistoryObject. AttributeCardBinding swaps ClickHandlerMarker for ClickHandler, fm4 for DataBindingComponent and handleClick for onClick. AttributeCellBinding gets the same renames. The comments that still mention x() will be stale afterwards and may be worth updating.

Edge cases stay as before. Any variable id other than 20 makes setVariable return false. A non-LocalizedTitle value passed with id 20 fails on the cast. A null item binds null text. A test should inflate the row and check several things. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable(20, aLocalizedTitle) should return true and update the text view. setVariable with another id should return false. Setting a null item should clear the text.